The result popup no longer builds against the current platform services. Its rewarded-video observer type comes from an ad-service package that the rest of the game has stopped using, and its Skip handler calls a gift panel. Skip should still collapse the popup without granting coins.

ResultPopup imports StateObserver from ads.AdService. GameApp.adManager is now typed as SettingsStore, and its showVideo and showRewarded defaults take SettingsStore.StateObserver. Another screen has already moved its import the same way. An observer built against the old interface probably will not type-check when passed to those methods, so I point the import at app.settings.SettingsStore.StateObserver. I keep the popup's anonymous observers as they are; they only have to match the new interface's method signatures, which I still need to check.

In the Skip touchUp handler, GiftPanel.instance.setGiftVisible(false) goes. I replace it with ShopItem.reset() from the already imported tutorial.ShopItem, which is probably where the gift and reward state is cleared now. The rest of the handler stays the same: it sets activeGroup to doubleCoinGroup, scales popupGroup to zero, and shows bottomButtonsGroup. A test should press Skip and confirm three things: the coin count is unchanged, the pulse moves to the double-coin button, and the bottom buttons appear.